The list adapters under app.adapter are built on several different base classes, some of them with unclear names and methods. DirectCountAdapter should use the same standard multi-type item delegate as its siblings. That gives every list item type one readable contract that the shared adapter can register.

DirectCountAdapter currently extends binder.ItemBinder. It overrides onCreateViewHolder(context, parent: RecyclerView) and inflates ItemDirectCountBinding without a parent. Its sibling adapters are being moved onto com.drakeet.multitype.ItemViewDelegate<Any, RecyclerView.ViewHolder>, including those on f1.a_2 with the unclear j/h method names. Leaving this one on ItemBinder would keep two delegate contracts alive, so I am moving it too rather than writing a local bridge class.

The delegate's create hook takes a ViewGroup, not a RecyclerView. The parameter type changes and android.view.ViewGroup has to be imported. The item type stays Any, so the bind override can keep casting to DirectCount, though I probably still need to check that its signature matches onBindViewHolder(holder, item). Inflation still ignores parent, as it did before. Wherever this delegate is registered with the multi-type adapter needs a look. A test should confirm a DirectCount item inflates, binds, and still fires itemClickListener.